PatternLockDialog, like several other screens, reads stored settings through needless casts and a throwaway local variable. The code works but is noisy and hard to follow. The wanted outcome is the same behaviour with plainer, cast-free access to the preference holder.

When no pattern is set yet, PatternLockDialog checks the preference holder. If the holder is enabled and the toggle key reads true, it starts the glide-side prompt; a missing key counts as true. Today it copies hasPattern into a local z just to negate it. It also casts preferenceHolder.preferences to SharedPreferences and toggleKey to String. Those casts only make sense if the fields were loosely typed. The other edited files now read preferences.getBoolean directly without casts, which suggests PreferenceHolder's fields probably already carry the right types. That should be confirmed before I drop the casts here.

The fix is to test this.hasPattern directly and call getBoolean on the fields as they are. The android.content.SharedPreferences import then goes unused and can be removed. Behaviour must not change: the default stays true, and the null and isEnabled guards stay. A test should pin that with no pattern, an enabled holder and an absent toggle key, the prompt still fires, and with the key false it does not.